The profile screen's sheet callback and its sibling profile classes report a missing binding through an unclear helper, `j.a_2.d0`, which hides what the call means. Null checks and uninitialized-property errors should go through Kotlin's standard runtime helpers, so the code reads plainly and behaves consistently.

When the sheet moves, `ProfileSheetCallback` sets `contentLayout` alpha to 0.2f in one branch and 1.0f in the other. If `mBinding` is null in either branch, it calls `a_2.d0("mBinding")` and then `throw null`. The name `a_2` says nothing. In context, `d0` probably raises an uninitialized-property error, and the sibling files use `r` and `q` the same way for parameter and expression null checks. I will point both call sites at `Intrinsics.throwUninitializedPropertyAccessException` and swap the import. The message argument and the trailing `throw null` stay as they are, so control flow does not change.

Renaming `a_2` itself is a worse fix. Its whole purpose duplicates `kotlin.jvm.internal.Intrinsics`, and keeping a second copy invites the two to drift apart. `ProfileActivityCallback`, `ProfileClickHandler` and `ProfileActionRunnable` need the same swap: `r` becomes `checkNotNullParameter` and `q` becomes `checkNotNullExpressionValue`. Other callers of `j.a_2` elsewhere still need a look. A test should confirm that a null binding still throws with the message "mBinding", and that the alpha values stay 0.2f and 1.0f.